The bookmark button on the detail screen is wired to a click handler whose class name, DetailFragment$20, is unclear and whose behaviour cannot be read or maintained from this file. Bookmarking needs to work reliably and readably. A redirected bookmark action should do nothing locally. For a subsession, the user should be asked whether to bookmark or unbookmark the whole session or only this subsession. For any other item, the button should flip at once and the bookmark should be saved or removed in the background, so the UI stays responsive.

Right now, when the bookmark button is set up, the code stores it in bookmarkButton, sets its selected state from isBookmarked(table, oid), makes it visible, and attaches a listener built from DetailFragment$20. That name is unclear and says nothing about what a tap does. I want the click behaviour to sit in this file as small named classes, so the next reader can follow the flow without hunting for it.

The handler itself is simple. If actionRedirected(SyncableAction.BOOKMARK, v) returns true, it stops there. Otherwise it checks SubsessionHelper.isSubsession on the builder's model object. For a subsession it calls SubsessionHelper.showSubsessionDialog with type 2 when the view is selected (remove bookmark) and 0 when it is not (add bookmark). I believe these codes match SubsessionHelper.getTitle, but that needs a look. The dialog gets two Runnables. One is for the full session and one is for this subsession only. For anything else the handler flips v's selected state first, so the UI shows the new state right away, and then it starts a background task.

I am using static nested classes, each holding an explicit reference to the listener or fragment, rather than anonymous inner classes. The numbered naming hints that anonymous classes are what led to the unreadable name in the first place. Named classes that hold explicit references are easy to read in a stack trace and easy to construct in a test. The full-session choice reads view.isSelected() to pick between unBookmarkGroup and bookmarkGroup, and it flips the view only after that call returns, so the state it read stays consistent. The subsession-only choice just hands off to the fragment's existing toggleBookmark(view). I am not duplicating that logic.

The background task is where the main ordering issue lies. doInBackground must not touch fragment or view state off the main thread. So the constructor captures the model object, getBookmarkTableName() and isBookmarkSelected() while it is still on the main thread, after the button has been flipped. That means the captured boolean is the new desired state. In the background it returns false if the item or table name is null. Otherwise it calls BookmarkHelper.bookmarkSingle or unBookmarkSingle with the table name and oid. The task runs through AsyncTaskInstrumentation.execute. The instanceof guard is always true for this type, but I am keeping the New Relic call pattern intact.

Other things need checking. getBookmarkTableName and isBookmarkSelected must exist on the fragment and be reachable from nested classes. isBookmarkSelected probably reads bookmarkButton. DEBUG, TAG, CCLogger, BookmarkHelper, SubsessionHelper, SyncObject and AsyncTaskInstrumentation need imports or access checks. Any leftover DetailFragment$20 definition should go, so there are not two handlers. A failed save returns false, but nothing here rolls back the flipped button. I am not changing that in this step, and I want to flag it for follow-up instead of leaving it silent.

Tests should pin down the following. A redirected action changes nothing. For a subsession, the dialog type is 2 when selected and 0 otherwise. The full-session choice calls unBookmarkGroup when the view is selected and bookmarkGroup otherwise, and then inverts the selection. The subsession-only choice calls toggleBookmark with the same view. For a plain item, the button flips before the task is built, the task captures the post-flip state, and it calls the matching BookmarkHelper method. A null item or table name yields false without calling the helper.